The backup task layer reports state changes to registered album-backup listeners under a different vocabulary than the rest of the backup code. The start/stop entry points and the shared listener collection now use one set of notifications (start, pause, finish, progress, success), but the task side still calls the older callback-style names. Listeners therefore risk missing progress, pause, retry-wait and completion events, or the code may not build at all. All backup paths should deliver the same notifications, each paired with the status it sets, so the UI reflects backup state reliably.

In BackupTaskManager every state change other than a progress update sets a status on BackupManager and then calls something on getBackupListeners(). When the network is not allowed, both the delayed path (1200 ms) and the immediate path set status 4 and call onRetry(). resetBackup and the stop path set status 0 and call onStop(). Progress updates on the main thread call onResult(progress). The completion paths set status 0 and call onComplete, passing either the accumulated progress or a fresh BackupProgress. Those names belong to the per-listener callback interface, which AutoBackupPresenter dispatches into with onResult/onRetry. They are not the methods of the aggregate the task manager holds. The start and stop entry points in the other BackupManager now call notifyStart, notifyFinish and notifyPause on that same aggregate, so its surface is probably the notify* family. If so, the task manager's calls no longer match it.

I map each call by meaning instead of renaming it mechanically. Status 4, the network-refused wait, becomes notifyFinish, because the start entry point already pairs status 4 with notifyFinish. Status 0 on reset or stop becomes notifyPause, matching what stopBackup emits. Progress becomes notifyProgress, passing the same progress object. Real completion becomes notifySuccess, keeping whichever BackupProgress each path passes now, including the empty one. I keep the status values, the threads (executeMain and the delayed runnable) and the order of status-then-notify exactly as they are. Listeners may read the status inside the callback, so that order matters.

What still needs a look: the aggregate probably also needs notifyProgress and notifySuccess to exist with a BackupProgress parameter, and any other callers of the old names should be checked. A test should pin down four pairings. Status 4 goes with exactly one finish notification on both the delayed and immediate paths. Status 0 goes with pause on reset and on stop, and on reset the pause fires before the background cleanup. The progress listener receives the same progress instance. Each completion path sends success with the expected BackupProgress.